When a Fonepay QR code is shown on the order detail screen, the app never finds out when the customer actually pays. The screen should react to the payment as soon as it happens, whether the QR was freshly requested or regenerated for an existing unique ID.

Both Fonepay QR paths in OrderDetailPresenter end the same way. One is the fresh request, where discount is derived from discountPercent and maxdiscountAmount. The other takes a uniqueId and logs the message under "fonepay". Each renders the QR bitmap through getQRCodeImage and hands it to setQRCode. The second path also calls hideLoading. Neither path does anything further, so payment completion is never observed. The response objects carry a getSocketURL() value, which is probably where the payment service pushes status updates, and nothing uses it.

I want the view to open a listener on that URL right after the QR is set, in both success callbacks. It belongs in the view because the connection lifecycle is tied to the screen. The presenter only passes the URL along, behind a getView() null check. In the second path I fold the call into the same guarded block as hideLoading.

OrderDetailView needs a startPaymentServiceListener(String) method, and the implementing screen has to open the connection and close it on teardown. A null or empty socket URL should probably be handled there rather than here. A test should check that after either QR success callback, with a view attached, the view receives the exact socket URL from the response.